Several activities have accumulated dead code left over from an earlier analytics setup. In the video screen, a map of event parameters is built before the download-link tracking call and then never used. The close button's size is set through two separate local references to the same layout params object, which makes it look as though two objects are involved. The result is unused imports and misleading code that makes the screen harder to read. The wanted outcome is the same behaviour with this dead and duplicated code gone.

In VideoActivity the close button is sized by screen-size bucket. Each branch reads closebtn.getLayoutParams() once into closeParams to set the height, then reads it again into closeParams1 to set the width. The factors are 0.08 of height for XLARGE, 0.09 for LARGE and 0.1 otherwise. Both calls return the same LayoutParams object, so the second variable adds nothing and suggests a copy that does not exist. I'll set width through closeParams as well. The values and the object being changed stay exactly the same. The download-link click handler also builds a HashMap named videoCompleteParams that is never passed anywhere. The real tracking goes through MyApplication.eventAnalytics.trackEvent with its own arguments, so the map is dead and can go. Once it does, java.util.HashMap and java.util.Map are unused imports here.

The same leftover pattern appears elsewhere in the project. MainActivity, CoupleResult and ResultActivity all build parameter maps that nothing reads, and CoupleResult and ResultActivity have fields and temporaries that are only pass-throughs. I'm clearing those in the same sweep so the cleanup is consistent. I'm not replacing the maps with richer trackEvent calls, because that would change what analytics records, and this is meant to be a no-op.

The edge case to check is ordering. The map in the click handler sits after startActivity and before trackEvent, and it has no side effects, so removing it changes neither the intent launch nor the event. A check should pin down that the close button still gets the same width and height in each size bucket. It should also confirm that clicking the download link still opens the URI and fires the "Video_Complete" event with "Download_Link_Clicked".